Two screen tests, the product listing test and the home area screens test, each carry a private copy of the same check. It asserts that a view is shown and lies wholly inside the window, with nothing cut off. Both copies are the same logic, and they can drift apart: if one gets fixed or tightened, the other stays behind, and the suites stop agreeing on what "fully visible" means. There should be one shared check that every screen test uses. The assertions, and how they pass or fail, should stay exactly as they are today.

Right now ProductListingTest and HomeAreaScreensTest each define a private static wholeInWindow(View). The two bodies are the same. The view must be shown, have a width and height above zero, and have a global visible rect. That rect's width and height must equal the view's own, so no part is clipped by the window or a parent. ProductListingTest uses it on the grid tile's thumbnail, name and price, and on the list row's picture, name and price. HomeAreaScreensTest uses it on the contact-us tab's call text and chatbot text and image. The only difference is that one spells out android.view.View and the other imports View.

These tests already lean on the package-private helper class Screens for idle() and openNext(), so that is the natural home for the check. I'll add a package-private static wholeInWindow there, keeping the body exactly as it is, and delete both private copies. The call sites change to Screens.wholeInWindow. I prefer that to a shared base class, because the tests don't share a parent and Screens is already their common toolbox. Screens must have View imported, or the signature has to use the full name; that still needs a look. After the copies go, HomeAreaScreensTest may still use View elsewhere, so I won't touch its import.

The logic doesn't change, so edge cases behave as before. A view with zero size fails. So does one that is hidden or scrolled partly off-screen. The length checks on the name and price text stay at the call sites. No new test is needed. What matters is that the existing assertions in both classes still compile against the shared helper and pass on the same screens as before, including the saved home-shop-tab-grid, home-shop-tab-list and home-contact-us-tab captures.